The Discord field-value limit of 1024 is hardcoded as a magic number in both the report and alert webhook senders, while the embed builder already keeps its own copy. Truncation of field values should rely on a single shared limit so the senders cannot drift apart.

Today ReportWebhookSender's field helper turns a null or empty value into "Unknown". If the text is longer than 1024 characters, it cuts it to its first 1021 characters and appends "...". AlertWebhookSender does the same truncation with the literal numbers. WebhookEmbedBuilder already holds MAX_FIELD_LENGTH = 1024, documented as the point past which Discord rejects field values, but it is private, so the senders copied the number. I'm making that constant public and referencing it from both senders. I considered adding a truncate helper on the builder instead, but pointing at the constant is the smallest change, and each sender's existing fallback and inline handling stays as it is.

The behaviour has to stay identical. Strings at exactly the limit pass through untouched, and longer ones become MAX_FIELD_LENGTH - 3 characters plus the ellipsis, so the result is exactly the limit. A test should check a 1024-character value unchanged and a 1025-character value coming out at 1024 characters ending in "...".